In the payment web screen, the error snackbar re-appears whenever the screen recomposes, even when the error message has not changed. The same error should be shown once per new message, not repeated on every UI update, because the repetition is confusing for users.

Inside PaymentWebActivity's composable content, when `message` is non-null the code runs a `SideEffect` that launches a coroutine on `coroutineScope` to show the message in the snackbar. `SideEffect` runs after every successful recomposition. Any state change while an error is pending, such as toggling `showLoading`, therefore launches another snackbar for the same text. The fix is to tie the effect to the message value. `LaunchedEffect(message)` runs its block only when it enters composition or when `message` changes.

I keep the inner `coroutineScope.launch` and the `orEmpty()` call as they are. That limits the change to the effect type and the import swap. Launching inside the LaunchedEffect's own scope would also work, but then the snackbar would be cancelled if `message` became null and the block left composition. Keeping the outer scope avoids that behavior change. One edge case remains: the same message posted twice in a row will not re-show, because the key stays equal. A test should recompose with an unchanged message and check that the snackbar shows once, and check that a different message still shows.